When the login or registration screen opens, it toggles the soft keyboard by passing a result code where a show flag belongs. The call reads wrongly and invites lint complaints. It should use the proper show flag so the code states its intent, and keyboard behaviour must not change.

During setup, after choosing the title, the activity gets the InputMethodManager and calls toggleSoftInput with InputMethodManager.RESULT_SHOWN as the show argument and HIDE_IMPLICIT_ONLY as the hide argument. RESULT_SHOWN is meant to be read from a ResultReceiver callback, not passed as a request flag. It probably works today only because it has the same integer value as SHOW_FORCED. I want to state the intended flag directly, which is SHOW_FORCED. This matches the other cleanups in this batch that replace bare values with named constants, such as Color.TRANSPARENT in place of 0.

I considered SHOW_IMPLICIT, and also switching to showSoftInput on a focused view. Either one would change when the keyboard appears, or would need a specific field to focus, and this is meant to be a readability fix only. The deprecation of toggleSoftInput on newer platforms is worth a separate look. A manual check should confirm that the keyboard still appears when the screen opens in both the login and registration titles.